The dispatch code still calls helpers through the older support classes, raising illegal-state errors via StateChecks.raiseIllegalState and joining strings via ComposeSupport.concat. Those helpers are being consolidated elsewhere in the project, so this file should use the consolidated helpers instead. Behaviour must stay exactly the same: the same exception messages and the same quoted, escaped template output.

In DispatchFunction2, two spots in the single-subscription flow manager path raise illegal-state errors through StateChecks.raiseIllegalState. One fires when flowManager.subscription differs from the requested subscription. The other fires when workingSoleWatchedObject is non-null even though workingWatchSet exists. A separate case builds a quoted template string through ComposeSupport.concat. It turns newlines into a literal backslash-n, turns double quotes into &quot;, and wraps the result in quotes. The helper classes are being reorganised, so I need to retarget these calls to Checks.illegalState and InlineHelpers.concatThree. I keep the message strings and the StringReplacer chain as they are. Only the call targets move, because rewriting the logic would risk changing observable output.

I have to confirm that Checks.illegalState throws the same exception type as the old helper, probably IllegalStateException. The surrounding code appears to rely on it throwing rather than returning, since execution falls through to watchSet.add afterwards. concatThree must join exactly three pieces in order. Other call sites of the old helpers in the project probably need the same migration, and I should check for them. Tests should pin the exact text of the multiple-subscriptions error and the a"b newline c to "a&quot;b\nc" output described in the comment.